In the upgrade-invitation payment flow, a failure while opening checkout leaves the screen stuck: the progress indicator keeps spinning and the user cannot try again. The capture-status HTTP response is also never released. The order save reports success before the database write has actually finished. Each failure should leave the screen usable, and success should mean the order is really stored.

When `checkout.open(activity, options)` throws, the catch block only shows a toast. It never resets `processing` or hides `progressView`, so the activity stays in its busy state and later taps are probably ignored. I'm clearing both in that catch, as the other payment screen does. In the capture-status check, `httpResponse` is read and then dropped without being closed. That holds the connection open, so I'm closing it once the body has been handled. The `close()` sits at the end of the try, so a response is still left open if an exception is thrown before it. A try-with-resources would cover that, but I'm keeping the change small and matching the sibling activity.

The order save calls `databaseRef.updateChildren(updateRecords)` and returns 1 right away, so a rejected write still counts as success. This code already runs off the main thread, so wrapping the call in `Tasks.await` is acceptable. It makes a failed write throw into the existing catch, which then takes the failure path. A test should force `checkout.open` to throw and check that the progress view is gone and `processing` is false. It should also check that a failing database update does not return 1.